The updateResult method in the conductivity conversion screen, and in the sibling current, cooking, glucose and density screens, holds the two selected spinner labels in variables called string and string2. Nothing says which is the source unit and which is the target, so the factor lookups are easy to misread or swap. These variables should carry clear from/to names, with no change in behaviour.

Right now updateResult reads the selected item of fromSpinner into string and of toSpinner into string2. In the conductivity screen, string chooses the source factor d and string2 chooses the target factor d2, by comparing against the literal labels "Simens/Meter", "Mho/Meter" and "Abmho/Meter". The other screens pass the same two variables to their lookups, such as UreaUnitIndex.electricCurrent, UnitFactors.cookingFactor, TorqueUnitIndex.getGlucoseUnitFactor and UnitFactors.densityFactor, and then call NavigationUtils.convert. The names are the real problem: the current screen even has a comment noting that the factor roles swap if the spinners swap, and generic names hide that.

I am renaming them to fromUnit and toUnit, which matches the spinner they come from, in every updateResult that follows this pattern, so the screens stay consistent. The rename is only a rename. I am leaving the label literals, the factor values, the zero-input branch that clears the result, and the "%.3f" formatting as they are, and I am not restructuring the comparison chains into a shared lookup here. A test should check that each screen still gives the same formatted result for a few unit pairs, and that a zero input still leaves the result text empty.